The profile post cell binding has fallen out of step with its layout and its abstract base. Several views in the layout can't be reached from code: the profile avatar, the hide-post container with its undo button, the post container, the profile view, the location text, the group name and the hide button. The included comment view and the video container are exposed under names that don't match what the layout now uses. Worse, the setter that takes the aspect-ratio string throws its argument away, so the video container never gets the requested ratio. The binding should match the layout and honour the value it is given.

Today `PostItemBinding2` registers view ids up through `btn_bookmark` at index 39 and asks `mapBindings` for 40 slots. It hands those views to the `ProfilePostCellBinding` constructor. It wires two includes, `reactions` and `controls`, into `invalidateAll`, `hasPendingBindings` and `executeBindings`, and it registers `controls` through `setContainedBinding`. The string setter, `setUserName`, sets dirty bit 0x4. In `executeBindings`, when 0x14 is dirty, it calls `ViewExtensionsKt.setAspectRatio` on `videoContainer` with the stored value. The trouble is that the setter assigns `this.mUserName = mUserName`, which is a self-assignment that ignores its parameter `postText`. Whatever string the caller passes is lost, and the aspect-ratio call runs with whatever `mUserName` already held.

The base class is being reshaped. `videoContainer` becomes `nestedVideoList` and `controls` becomes `newUserCommentView`. Several other fields are renamed, and eight new public fields are declared: `ivProfileAvatar`, `hidePostContainer`, `undoBtn`, `postContainer`, `profileView`, `locationView`, `groupName`, `hideButton`. This subclass has to follow. I'll map ids 40 to 47 for `iv_profile_avatar`, `hide_post_container`, `undo_btn`, `post_container`, `profile_view`, `location_view`, `group_name` and `hide_button`. I'll raise the slot count passed to `mapBindings` to 48, so indices 40 through 47 are actually allocated. Then I'll append the eight casts to the super call in the same order the base declares the fields. The base carries a note that neighbouring LinearLayout and text-view parameters are easy to swap without a compile error. So I'll compare the order and types against the base constructor signature itself, not trust the compiler. The base also gains `btnLike`, `editPost` and `tvStartCount`. I still need to check whether those are constructor parameters this subclass must supply.

For the setter, the method is an override of the base's abstract setter, so its name has to match whatever the base declares. Renaming it to `setAspectRatio` says what the value is for, since its only effect is the 0x4 bit feeding the aspect ratio. The real fix is assigning `postText` to `mUserName`. I'm leaving the backing field and the `userName` local in `executeBindings` as they are to keep this change narrow. They're misleading, but they're private.

Everything that touched `videoContainer` or `controls` moves to the new names. That covers the tag clearing and `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, and the aspect-ratio call. The eight new views carry ids only and no binding expressions, so they probably don't need their tags cleared. The dirty-flag logic stays as it is: 0x4 for the string and 0x10 for a full invalidate, both caught by the 0x14 mask.

Sibling bindings are getting the same treatment against their own bases, with `PostItemBinding` and `FeedPostBinding2` adding ids, growing their slot counts and switching includes to `newUserCommentView`. Any other subclass of `ProfilePostCellBinding` will stop compiling until it passes the new arguments, so those need a look. Callers of `setUserName`, `videoContainer`, `controls` or the renamed base fields also have to be updated. One edge case is a null aspect string. Until now the setter never stored anything, so `setAspectRatio` has only ever received the field's initial value, and a null passed in by a caller reaching it is newly possible. I should confirm the Kotlin extension tolerates it.

A test should inflate the layout through this binding and assert that each of the eight new fields is non-null and is the view with the matching id. That would catch a swapped argument or a too-small slot count. It should also call `setAspectRatio` with a known ratio, run `executePendingBindings`, and check that `nestedVideoList` has that ratio applied. Finally, it should make `newUserCommentView` pending and confirm that `hasPendingBindings` reports true on the parent.